When the note editor reloads a note asynchronously, the content field shows the note's raw content even when the note carries editor data. On first open it shows the editor data's content instead. So the field can switch to different text after loading. An editor note should always show its editor content in this screen, whichever path fills the field.

At construction, the content field is set from note.getEditorData()'s content when that data is non-null, and otherwise from note.getContent(). The async load callback replaces note with result.data.getData() when the result succeeds and getResult() is 1. It then sets contentView from note.getContent() directly and skips the editor-data check. So for an editor note, the loaded text differs from what the first render showed and probably from what save() expects to write back. I still need to confirm how save() reads and writes these fields.

Rather than copy the ternary into the callback, I'll move it into one small static helper and have both places call it. That way the two paths can't drift apart again. The same null fallback covers notes with no editor data. A test should load a note that has EditorData whose content differs from its plain content, and check the field shows the editor content after the async load, not just on first render.